When a file is downloaded with both a video and a separate audio stream, the download manager downloader misbehaves. The progress shown for the file jumps backwards as soon as one of the two parts finishes, because the finished part stops counting. Sometimes the file is also reported as done, or its result is handed on, before the audio part has even been queued. A cancel request from another thread may not be noticed either. Progress should only move forward and the result should be reported once, after every part has ended.

Today the download manager path in doInBackground builds a plain HashSet named tasks and calls addToDownloadManager once for the video URL and, if audioUrl is set, once more for the audio URL. The listeners then use that set. progress sums getLargeFileSoFarBytes and getLargeFileTotalBytes over whatever tasks are still in it. completed and error remove their task and call endDownload when the set is empty. The cancelled flag is an ordinary boolean that the listeners read.

The listeners run on the main thread, but the set is filled on the AsyncTask's background thread, and nothing orders the two. If the video task fires completed or error before the audio task has been added, the set is briefly empty. endDownload then runs with half the work still to come, and the audio task's own ending later calls it again. HashSet is also not safe to read from one thread while another writes it. On top of that, progress has a logic flaw even with perfect ordering. A completed task leaves the set, so its bytes vanish from both soFar and total, and the reported figures fall back to just the remaining part.

I want one lock that covers the whole of "register every task of this file" and every listener's read-and-modify step. The set itself is the natural monitor. Wrapping both addToDownloadManager calls in synchronized (tasks) makes any early listener wait until the audio task is in the set, so the set can only become empty after all tasks ended. A concurrent set would stop the corruption but not the early-empty problem, and counting expected tasks up front would mean repeating the audioUrl condition in the listeners. Holding the lock across the additions briefly blocks the main thread if a callback arrives meanwhile. I expect that to be short, but whether addToDownloadManager does anything slow still needs a look.

For progress I keep a completedBytes field. completed adds the task's total bytes to it before the emptiness check, and progress starts both soFar and total from that value before summing the live tasks. Both changes happen under the same lock, so no progress call sees a task that has left the set but is not yet counted. error does not add to completedBytes, so a failed part's bytes drop out. That is acceptable because the result is already marked failed. I also make cancelled volatile so a cancel from another thread is seen by the listeners. The plain downloader gets the same volatile change in the same effort.

A few edge cases matter. The monitor is reentrant, so endDownload and deleteOwnFile running inside it is fine for this thread. endDownload probably calls into mediaPackage, so I should check that no path there takes another lock that a background thread holds while waiting on tasks. If getLargeFileTotalBytes is not yet known when a task completes, completedBytes would be off; that is probably rare but worth checking. When only video is downloaded, the lock simply covers one task and nothing changes in behaviour.

A test should pin down a file with both video and audio: the progress values reported for it never decrease and end with soFar equal to total. It should also check that exactly one downloaded event arrives for the file, and only after both parts are on disk. A cancel during such a download should still leave no files behind, with no completion reported.